The personal centre tests cover records but not the coupon page or the activity centre, so regressions there go unnoticed. I want coverage for both. For a signed-in user the coupon page should list the unused coupons first, and a guest with no coupons should see the "暂无可用优惠券" empty message. For a user without VIP, the activity centre should list the VIP offer first, then the other activities, each with its column position. Also, a failure while closing activities during teardown should not hide the real test result or skip the rest of the cleanup.

The test class runs each case through withBackend. That helper starts a fake backend, agrees to the privacy policy, runs the block, and in its finally block calls ActivityStackManager.finishAll() before resetting SplashKV, clearing AppPrefs.token and stopping the backend. If finishAll throws, the exception replaces whatever the test itself threw, and the later cleanup steps never run. The next test would then start with a stale token and a backend that is still running. Wrapping only that call in runCatching keeps the reset, the token clearing and backend.stop() running after it, and lets the test's own failure surface.

For coupons, the page hosts fragments, and each fragment owns its own rv_list. The activity's view tree alone is not reliable here, because some fragments may exist without being visible. I take the first fragment that is resumed and has a view, and read the CouponVo titles from its cells. I wait until the request tagged "1014" reaches the backend and the titles are non-empty. Then I assert the order "充值立减券", "VIP立减券". Next I switch the token to a fresh guest ("device-without-coupons"), reopen the page, and wait for "暂无可用优惠券" in the decor view's texts. The fragment shows that text for the empty state only when page2 is 1, so the test also checks that the type argument reaches the view model field the request actually reads. In the fragment that field is called page2, which a look at the fragment confirms.

For the activity centre, I read the viewData of the rv cells as com.dz.business.personal.data.Activity. The fully qualified name avoids the clash with android's Activity. I wait until the list is non-empty, then pin the titles "开通VIP畅读全站", "每日签到领看点", "秋季充值返利" and the columnPosition values "0", "1", "2". The list observer has to actually be subscribed for this to pass, so the activity's override name probably needs checking too.